The Robolectric start driver lets me preview a good deal of the app from the command line. It can simulate a Bluetooth device, start tracking, run an app function and launch MainActivity with taps. It cannot show the home-screen widgets. To see what the activity, chart or lifetime widget would display, I have to write a test or install the app on a device. I want a system property naming one or more of these widgets. The driver should then place them the way a launcher does and print their texts, so that widget output can be checked as easily as the app's screens.

Today StartDriver reads a handful of -Dylih.* properties in its single start test. It can fire a Bluetooth connection, run the tracking service, execute an app function through YlihAppFunctionService and print the reply, and then launch MainActivity and dump its texts and a PNG. The widgets handled by ActivityWidgetReceiver, ChartWidgetReceiver and LifetimeWidgetReceiver are not covered, so checking their output means writing an ad hoc test. I'll add a ylih.widget property that takes a comma-separated list of activity, chart and lifetime, and I'll update the class doc comment to describe it.

Placing a widget should copy what a launcher does. First I bind an id to the receiver's component through the shadow AppWidgetManager. Then I send the system's ACTION_APPWIDGET_UPDATE broadcast to that component, with the id in EXTRA_APPWIDGET_IDS. I could call the receiver directly, but that would skip the manifest-routed path and the receiver's own handling of the update. The broadcast is closer to real behaviour and matches what WidgetsTest does with its place helper. The driver would print each widget's texts before launching MainActivity.

Reading the result means walking the inflated view from getViewFor(id). A small recursive function collects every TextView's text and descends through ViewGroups; other views add nothing. The widgets probably compose their content asynchronously, so the view can be empty right after the broadcast. I'll waitUntil the text list is non-empty. That alone isn't enough: settings and sessions reach the widget as later emissions, and each one recomposes it. So I also need a settle step that idles the main looper a fixed number of times with a short sleep between each. Printing the first non-empty frame would show a stale placeholder.

For edge cases, I split the property on commas, trim each entry and drop empty ones, so an unset property or a trailing comma does nothing. An unknown name throws an IllegalArgumentException that lists the valid keys, rather than being skipped silently, because a typo should be loud in a preview tool. Each widget gets its own id from its position in the list, starting at 1, so several widgets can be placed without colliding. The same name given twice would get two ids and be placed twice, which seems harmless. I also order the widget step after the Bluetooth, service and app-function steps so the widgets show whatever data those produced.

Alongside this, WidgetsTest's follow-the-data test should drive the activity widget through a real ACL_CONNECTED broadcast for a named device instead of seeding pairs. It would then assert the "Studio Buds" name and the " · Ongoing" suffix. That exercises the same live path the driver now prints.

The driver itself isn't an assertion test, but I should check a few things by running it. Each of the three names should print a non-empty block of texts. Combining the widget property with the Bluetooth device property should show the connected headset's name in the activity widget. An unknown name should fail with the message listing activity, chart and lifetime.